When a view using the fade touch listener is pressed and then released, or the gesture is cancelled, the view stays stuck in its pressed state because it only ever sees the down event. The pressed highlight should clear on release and on cancel, and the view's own click handling should still never fire.

Right now onTouch forwards only ACTION_DOWN to v.onTouchEvent, so the view enters its pressed state. On ACTION_CANCEL it just clears lastEvent and posts the delayed restore. On ACTION_UP it keeps the event for the later isInsideView check and posts the same runnable. The view never gets anything that ends its press, so the pressed drawable stays. For cancel I can forward the event as it is. For up I can't forward the real release, because the view would then run its own click, and the listener deliberately handles clicks itself.

So on up I obtain a copy, set its action to ACTION_CANCEL, feed that copy to the view, and recycle it. I also store lastEvent as MotionEvent.obtain(event) rather than the raw reference, since the framework probably recycles the original before the delayed run. That copy probably needs recycling wherever lastEvent is consumed or replaced, which still needs a look. A test should check that pressed state is false after up and after cancel, and that the view's own click listener is never invoked.